Incoming calls can only be announced for a regular contact record today, so a call to a call receiver, made from the side menu and reached through its shared link, cannot ring or show an incoming-call notification. The incoming-call path should accept any contact-like party, so that a call to a receiver rings here just like a call from a contact.

Right now CallService's PendingCall stores a Group, and createIncomingCallIntent takes a Group. The NotificationCenter overload of createIncomingCallNotification takes a Group too, and so does its FullscreenMediaAdapter implementation. A call receiver is not a Group, so nothing can hand one to these entry points. The fix is to widen the parameter to Contact, which probably sits above both Group and CallReceiver. The adapter only reads getId and getName, so it needs nothing beyond the wider type. I could add a separate receiver overload, but that would copy the intent and notification code for no gain.

The interface, the adapter and the callers of createIncomingCallIntent all have to move to Contact together. In ServiceImpl, the CallConnection lookup has to fall back to CallReceiver when no Group matches, and it has to name the caller the receiver rings with. A test should pin down the full flow across two devices: create the receiver, have the peer call its link, and check that the call rings and is listed in the receiver's last calls.